The export help listeners still call the old browser-launch helper and read the UI language code from the old i18n language holder. The rest of the export code now uses the shared utility class and the resource-based UI text holder. Bring the help links in line with that so the export package is consistent and the help page still gets the client's language.

Right now HelpLinkListener opens the export-to-NLEs help page through BrowserLauncher.openUrl. It adds the client-lang query value from UiLanguage.code. Two of the sibling listeners read UiLanguage.languageCode instead, so the language source is not even uniform. The surrounding dialogs and ExportSettings are switching from BrowserLauncher to AppUtils for window setup and the default directory. The help listeners are the remaining callers of the old helper. I am routing them through AppUtils.openUrl and taking the language from UiText.language. That gives all the listeners one helper and one language field.

The URL and the comment about passing the language stay unchanged, so the help page still follows the client language. I still need to check that UiText.language holds the same kind of code that UiLanguage.code did. If it does not, the page could pick the wrong language. A test should pin the exact URL built for a known language value.